The introduction screen's setup code is hard to keep consistent. The slide's argument key is typed out as a literal string rather than tied to the fragment that reads it, so the two could drift apart and slides would quietly lose their content. Local counters use snake_case, which breaks Kotlin naming style. Tidy both without changing how the screen behaves.

While loading the introduction resources, `IntroductionActivity` reads the lengths of the titles, descriptions and images arrays into `titles_size`, `des_size` and `img_size`. It returns early if they differ, and otherwise uses the title count for `dotCount`. The names are snake_case and abbreviated, unlike the rest of the Kotlin code. I'll rename them to `titleCount`, `descriptionCount` and `imageCount`. The comparison, the early return and the `dotCount` assignment stay exactly as they are.

The pager adapter puts each introduction into the fragment's arguments under the literal "extra_introduction". That string has to match whatever key `IntroductionFragment` reads, and nothing enforces this. I'll use `IntroductionFragment.EXTRA_INTRODUCTION`, which the fragment probably already declares since no other file needs to change. I still need to confirm its value is "extra_introduction" and that the fragment reads through the same constant, or the behaviour would shift. I prefer the fragment's own constant to a new one in the activity because the reader should own its key. A good test builds the fragment for a real position and checks that it finds its introduction in the arguments.